In BridgeJsonParser, the parameter of makeFirmwareUpdate that carries the firmware version string is misspelled "verison". The typo makes the signature and its use harder to read and search for. The parameter should be spelled correctly, with the produced JSON left exactly as it is now.

makeFirmwareUpdate takes a KeyModel, a version string and an int time, and builds a JSON object. Inside it, a nested firmware object gets the version string under the "version" key. The parameter name is spelled "verison", and that misspelled name is used once more inside the method when the value is put into firmwareVersionObject. It is only a local name. Renaming it means changing both the declaration and that one use to "version". Nothing else needs to change.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change and the JSON keys stay the same. The method already writes the literal key "version", so the rename cannot clash with anything. It is worth a quick check that nothing else in the method reads the old name. There is no behaviour change to test. Any existing test of the firmware JSON output should pass unchanged.